The policy alert card list view no longer compiles against the current design-system label and alert model. MdsLabel's parameter for its string is now named differently, and ApprovalPolicyAlert's seventh argument no longer accepts null. Update the view and its preview so the module builds again.

Right now the heading row passes policyAlertText to MdsLabel through a parameter called value. The label's string parameter is probably renamed to text elsewhere, so that named argument no longer resolves. The fix is to use the new name. I keep the clearAndSetSemantics modifier and the h3 style as they are, because the comment explains that the cleared semantics stop the title from being read twice. Switching to positional arguments would also work, but the named form matches the rest of the call and keeps the intent clear.

In the preview, both ApprovalPolicyAlert entries pass null as the seventh argument. That field now looks non-nullable, probably a String. Using an empty string is the smallest valid value, and it leaves the two alerts differing only in their last id (221074 and 221075), which the comment and the history entries rely on. I still need to check other call sites of ApprovalPolicyAlert and MdsLabel for the same breakage. The preview rendering is the practical check here.